On a centre's detail screen, three things go wrong. Tapping a profession's certificate fails on a phone whose only browser is not the stock one, when any browser able to open the web link should do. Searching the centre's trials or researchers a second time leaves the earlier results in the list, so old matches mix with new ones. When loading the next page of professions, other trials or other researchers fails, for example on a network error, the next attempt skips that page and its rows never appear. Each of these should behave correctly.

The centre tests already cover the basics. The certificate test taps a profession and checks that the browser opens. The trial and researcher searches check that a single search finds one match. Nothing covers a device without the stock browser, a second search, or a load-more that fails. Those are the three reported bugs, so each needs a test that fails today and passes once the screens are fixed.

For the certificate, I suspect the view intent names a particular browser package or component. On Robolectric such an intent goes through silently unless activity checking is on. So the test registers an unrelated browser component, gives it an ACTION_VIEW filter for the https scheme with the default category, and turns on checkActivities(true). After that, startActivity fails for any intent that nothing on the device resolves. A plain https view intent resolves to the registered browser. One tied to the stock browser does not. The existing assertions about the started intent stay as they are.

For the searches, the list probably appends each response to the adapter's data, or fails to reset the page before a new keyword. The test runs one search and then a second with a different keyword. It waits until the second search's match is visible and then asserts the adapter holds exactly one row. Waiting on content and not on the count matters here. If the test waited for a count of one, it could pass while the first result was still showing. For researchers the first search changes from "林" to "周", so that "林" can be the second search and the later click on row 0 still opens 林雪's detail.

The load-more bug probably comes from the page counter advancing before the response arrives, with no rollback when the request fails. To fail a request realistically, I bind a ServerSocket on loopback to get a free port, point AppConfig.baseUrl at that port, and close it. The connection is then refused, as on a network error. I chose this over stubbing the client because it goes through the real request path and its error callback. The helper waits for the refresh layout to leave RefreshState.None and then waits for it to return. That way the failed request has finished before baseUrl is restored and a real load-more is triggered. I also expect this helper to be useful for the researcher detail screen.

Each list needs more than one page of data. A small copy helper deep-copies an existing row of a server table, gives it the table's next id, and adds it. I make enough copies of professions, site trials and doctors that the first page shows ten rows and one more sits on the next page. The test waits for ten rows and an idle layout, makes a load-more fail, loads more again, and expects eleven. If the failed attempt had advanced the page, the retry would ask for an empty page and the count would stay at ten.

The professions grid lives on tab 0. The other trials and other researchers lists both use other_list_view on tabs 1 and 3, so one loop covers both. The fixes themselves belong in the activity and fragment code and still need a look: the browser intent, resetting data on a new search, and keeping the page number when a request fails.